The search results screen, like the other record lists, still shows rows through the old list adapter. The Hampson list adapter is what the rest of the app is moving to. Search results should show rows, buttons and tap handling the same way as those lists, so searching a page gives the same experience as browsing it.

SearchResultActivity builds its list in normalRequest(). It creates a ListAdapter2 from datas, childTab, operaButtonSetList, tableId and pageId, and sets it on the RecyclerView. It then attaches an item click listener typed as ListAdapter2.OnRecyclerViewItemClickListener. Longre_ListFragment and ListFragment_single_child are switching to ListAdapter2Hps in the hampson adapter package with the same constructor arguments. If search results are left on the old adapter, the screens drift apart.

The smallest consistent step is to swap the type in three places: the import, the mAdapter field, and the construction. The listener interface also has to come from ListAdapter2Hps, since setOnItemClickListener on the new class probably takes its own nested interface. I'm not wrapping or subclassing the old adapter. The constructor signature matches, so a straight replacement keeps the refresh and load-more flow, which reuses this adapter, unchanged. I still need to check that ListAdapter2Hps keeps the same onItemClick(View, String) callback and whatever load-status methods normalRequest later calls on mAdapter, such as the "status 3" case for a short first page. A test should open search results with a first page shorter than the limit. It should check that rows render through the new adapter, that no more-loading happens, and that tapping a row delivers its data.